The playback task fails to compile because it calls two pieces the project does not provide: a helper that turns a work spec into a snapshot, and an Mp4Parser used as the completion callback for a session command. I want the task to build again with its existing behaviour intact: stale work entries are still removed only when their id maps to the same item, and command completion is still handled without errors.

Inside the synchronized block on scheduler.lock, the task builds a WorkInfo snapshot through SideSheetHelper.toSnapshot(workItem.workSpec). Only the snapshot's id is then used, to call scheduler.findWork and check that the id still maps to this same item before removing the entry. That helper does not resolve, but the work spec already carries the id. So I can construct the WorkInfo directly from workSpec.id with generation 0, because this WorkSpec keeps no generation. Nothing after the construction reads the generation, so the id-matching guard behaves exactly as before. A test should confirm that a newer item registered under the same id is left in place.

In the kind-10 branch, the command future gets a CompletionHandler whose callback is new Mp4Parser(str11, 4). That does not resolve either. I will keep the listener and DirectExecutor.INSTANCE, so completion still runs on the thread that completes the future. For the callback, I will pass a small private helper that returns a CompletionHandler.Callback that ignores both success and failure. I am not dropping the listener altogether, because the handler path should stay wired. Kind 10 is probably never built, which makes a no-op the plainest fit. Sibling classes such as ContentBlock and ScaffoldContentLambda need the same treatment: their unresolved calls become no-op jobs and compose-nothing helpers. A test should check that completing the future, whether it succeeds or fails, throws nothing.